The repository methods that the chat managers call have names that do not match what they do. updateProfile actually registers a user, register fetches a user, signIn logs in, and changePassword deletes a user. This makes the registration, login and rollback flows hard to read and easy to misuse. The methods should be named after the endpoints they actually call.

In RegisterManager the sign-up flow first calls api.updateProfile with email, password and invite code. That call goes to the service's register endpoint and returns the tokens and the user id. The flow then calls api.register with the userId and accessToken, which in fact calls service.getUser. So the class comment and the code both describe the calls by the wrong names. The cause is in ChatRepository, where each method is named after something other than what it forwards to. I will rename them to match: login, logout, register, getUser and deleteUser. I will also rename their parameters, so that getUser takes userId and accessToken rather than username and password.

I prefer renaming over adding correctly named wrappers next to the old ones, because keeping both names would leave the confusion in place. Every caller has to change at the same time: RegisterManager, RegistrationManager (both the register call and the deleteUser call in its rollback), and LoginCoroutine, where the local registerResult should become userResult. Other callers probably exist and still need a look. The behaviour should not change. Tests should confirm that each flow still reaches the same service endpoint with the same arguments in the same order.